Job 44 of the service-order flow has no automated check. A customer paying for a service order can pick a voucher on the confirm-pay screen and then tap again to take it off before paying. When they do, the voucher must not be spent: the whole price should come out of the member balance, and the voucher should stay unused. Today nothing verifies this, so a regression that quietly consumes a removed voucher, or undercharges the balance, would go unnoticed. I want this case covered alongside the existing service-order job tests.

The test class already drives the full service-order payment path. It books an order from `MyOrderActivity` and opens `ServiceOrderDetailActivity` with type "3". It taps `button_pay`, lands on `ServiceConfirmPayActivity`, and checks the resulting member balance and the status of a `service_chits` row. The preceding test checks the happy path where a voucher is used: it ends with the balance at 430.00 and chit 301 at status "1". What no test covers is the path where the voucher is chosen and then removed, which is the Job 44 behaviour. The work here is test-only: I expect the current screens to handle it, and I only want it pinned.

I seed my own voucher so I do not depend on, or disturb, the existing fixtures. I copy row 302, give it id 309, its own chit number, status "0", and a chitmoney of 100. A voucher that fully covers the 90 yuan price makes any leak obvious. If it were still applied, the balance would stay near 500 rather than drop to 410. Starting from 500.00, the expected end balance is 410.00 and the chit status stays "0". Because the store append order puts the new chit last, I click the last item in `listView_all_kimsSecurities`. I then feed the voucher screen's result back into the pay activity through `receiveResult`, as the real flow would.

The removal step is a second click on `textView_useKimsSecurities`. I am assuming that tapping it while a voucher is selected clears the selection rather than reopening the picker. That needs confirming against the activity. If it reopens the picker instead, the test must be reworked. After that, I tick balance payment (`iv_confirm_pay_type1`), submit, enter the pay password, and wait until the order status becomes "3" before asserting. This avoids racing the simulated server.

The test must pin down three things: the order completes, the full price comes off the balance, and the voucher remains unused. At the end I delete chit 309 and the booked order, so later tests see the same store as before. No production code needs to change for this.